When several policies are selected, Activate and Deactivate are still offered, as long as at least one of them is inactive (or active). The policy nodes only ever apply these operations to the node itself, so the rest of the selection is silently ignored. Offer them only when one policy is selected.

ClassNodeActivateOperation and ClassNodeDeactivateOperation both call super(true, true). Their isEnabled comments say they are enabled when at least one selected policy is inactive (or active). With a multi-policy selection the menu therefore shows Activate or Deactivate, but the node carries it out only on itself. What the user sees does not match what actually happens. Making the nodes loop over the whole selection would be a bigger change in behaviour. The simpler fix is to stop offering the operation for multiple selections. I take the second constructor flag to mean multi-selection support, so I set it to false. I'll assume the base isEnabled and operationSupported honour that flag, but that still needs checking. I'll also reword the class and isEnabled comments to describe a single policy.

The test should pin down three things. With only win_servers selected, Activate is supported. With win_servers and daily_unix selected together, Activate is refused for win, and Deactivate is refused for daily. That shows the single-node restriction applies to both operations.